The date filter manager no longer fits the code around it, so the wallet date-filter screens do not build. Its import of the filter date fragment points at the wrong package. Callers such as the invoice list now read `isEmptyList` and the item list as properties, while the manager still offers them only as functions. Its call to the shared bottom-sheet dialog uses argument names that helper no longer accepts, and it treats the bottom-sheet container as always present. The filter dialog must build and behave as before: Clear resets the filter, Apply filters only on a valid range.

Right now `DateFilterManager` exposes `getList()` and `isEmptyList()` as functions. `isEmptyList()` deliberately checks `allItemList`, not the filtered list. The manager imports `FilterDateFragment` from a package that is wrong; the correct one is `com.beltavik.app.modules.mywallet.view`. In the filter dialog it calls `bottomsheetContainer.showBottomDialog` with `subTitle`, `negativeBtnText`, `positiveBtnText`, `negativeBtnClickListener`, `positiveBtnClickListener`, `fragment` and `isCustomViewPaddingRequired`. The money container activity now calls the same helper with `negativeActionText`, `positiveActionText`, `negativeAction`, `positiveAction`, `supportFragmentManager` and `frag`, so I should match those names. I'll pass `msg = null` where I currently pass `subTitle`.

I could keep the functions and make callers call them, but the invoice list already reads `dateFilterManager.isEmptyList` as a property. Most of the neighbouring code is moving from getters and setters to property syntax, so I'll turn `list` and `isEmptyList` into read-only properties backed by the same fields. The semantics stay the same: a filter that matches nothing still counts as non-empty. `bottomsheetContainer` is reachable through `BottomSheetFragmentAction` and is probably nullable now. I'll use safe calls on show, hide and the dialog setup rather than `!!`. The cost is that a missing container means the dialog quietly doesn't appear instead of crashing.

There is no `isCustomViewPaddingRequired` equivalent in the new argument set, so I'll drop it. Whether the custom view still gets the padding it needs still needs a look on screen. Any other callers of `getList()` or `isEmptyList()` as functions have to be switched to property access. Tests should pin down three things. Clear calls `filterTransactions(0, 0)` and hides the sheet. Apply filters and hides only when `checkDate()` passes. `isEmptyList` stays false when the filter matches nothing but items exist.